The rotator home screen presenter keeps listening to the media manager's watch list rows after it has been destroyed. Its subscription is tied to the hosting cast activity's lifecycle, so it survives the presenter. When the watch list changes later, the callback runs against a presenter whose model, view and cast component are already cleared. Separately, a null entry in the screen's content rows can crash both the watch list row lookup and the count of user-based rows. Destroying the presenter should end its watch list updates, and null rows should be skipped without crashing.

Today observeWatchlistItems subscribes to castComponent.getMediaManager().getWatchListRows() with abstractCastActivity as the lifecycle owner. The destroy path sets isDestroyed, calls stop(), and nulls model, view and castComponent. It never detaches that observer, so it stays registered for as long as the activity lives. If the presenter is destroyed and rebuilt within the same activity, the old observer remains and probably keeps firing alongside any new one. Its lambda still reads preloadedCollectionItem, which teardown keeps, and runs in a presenter whose model, view and cast component teardown has cleared.

To detach it I need the exact LiveData and Observer instances. The LiveData comes from castComponent, which is set to null during destroy, so I can't re-fetch it there. I'll keep both through a small generic helper that registers the observer and stores a Runnable that removes it. The field then holds no generic types and needs no cast. Destroy runs the Runnable and clears it, after stop() and before the fields are nulled. The other option, an observer bound to the presenter's own lifecycle, would need a LifecycleOwner this class doesn't have. Calling removeObservers(activity) would also drop other observers registered by the same activity, so I'm avoiding it.

The null handling is separate but just as cheap. The stream filter in the watch list callback dereferences simpleScreenContentRow.collectionType. The loop that counts numberOfUserBasedRows reads rotatorRow.style and itemCount. Either one throws if the row list holds a null. I'll add a null check to the filter predicate and skip null rows in the loop. Whether a null ever reaches the list, and why, still needs a look upstream. The existing preloadedCollectionItem != null check comes after the stream call, so it doesn't guard it. I'll leave that ordering alone here.

Tests should cover three things. After destroy, posting a new value to the watch list LiveData must not invoke the callback. Calling destroy twice must not throw. A screen row list containing null must still produce the right numberOfUserBasedRows and the right watch list index.